The sign-up screen's view contract uses method names that do not match what the methods do. One named for root checking sets up the form, one named for a rooted dialog shows a wrong-promo-code error, and one named for a toolbar title submits a promo code. Callers are misleading to read and easy to misuse, so the names should match the behaviour.

Today SignUpView declares checkRootedDevice, showRootedDialog and setToolbarTitle, and SignUpActivity implements them. checkRootedDevice actually disables the register button and wires up the form from the presenter's adapters and listeners. showRootedDialog shows the SIGNUP_PROMOCODE_WRONG_CODE error message. setToolbarTitle forwards its text to presenter.validateCode. The Javadoc on checkRootedDevice and setToolbarTitle already describes the real intent, so the problem is only the names. I'm renaming them to setupForm, showWrongCodeError and submitPromoCode(String code), and leaving the bodies alone. Changing behaviour or splitting the interface would widen the change for no gain.

Every caller has to follow. SignUpPresenter calls setupForm once its adapters are ready and showWrongCodeError in the validation onError path. ValidateCodeFragment, which casts its host to the interface, calls submitPromoCode with the untrimmed text. Any other implementers or mocks of SignUpView probably need a look too. A test should check that the presenter's error path calls showWrongCodeError and that the fragment's click passes the raw text to submitPromoCode.